The template visibility bottom sheet depends on an in-house bottom-sheet base class and reads its dialog through an unclear field named E. Like the other bottom sheets in the app, it should build on Material's standard bottom-sheet fragment and still expand when shown.

TemplateVisibilityDialog extends BaseBottomSheetDialog and, after handling the "template_data_json" argument, reads the dialog from the inherited field E. If that field is non-null, it installs a BottomSheetExpander(2) show listener, whether or not template data was present. The field name says nothing about what it holds, and it ties the class to the custom base. The other bottom sheets (TemplateDialogFragment, BackgroundStyleDialog, TextStyleDialog, PickLocationDialog and the format dialogs) move to BottomSheetDialogFragment at the same time, so this one should match.

I'll make the class extend BottomSheetDialogFragment and get the dialog from the public getDialog() accessor. I'll keep the null check, because a fragment can have no dialog, for example when it is embedded. I could keep E and only add an alias in the base, but that would leave the odd base in place. Anything else that relies on the base class, such as custom styling or theme setup, still needs a look. A test should confirm that showing the dialog expands the sheet, with and without template data.